The test helpers in AllBookActivityTest that read a pie chart's slices each repeat the same reflection into the chart's private data field. One of them only gathers slice values into a list for a single caller, PopularityActivityTest. The tests need one shared way to get at the pie's data, so a caller can read whatever it needs straight from it without another copy of the reflection.

Right now `slices(View)` and `values(View)` each look up `Chart.class`'s `mData` field, make it accessible, and cast the result to `PieData`. `slices` returns `getXVals()`. `values` walks `getDataSet().getYVals()` and copies each `Entry`'s `getVal()` into a new `ArrayList<Float>`. That is two copies of the reflection, plus a helper that rebuilds a list the chart library already provides. I plan to pull the reflection into one static helper that returns the `PieData` itself and have `slices` call it. Then I drop `values` and the now-unused `Entry` and `ArrayList` imports.

The other option is to keep `values` and only move the lookup into it. But its one caller reads a single index, so going through the returned data object is enough. It also leaves the full dataset open to later assertions without another wrapper.

PopularityActivityTest has to change with this. Its assertion on slice 1 (97f / 24 within 0.001) should read `getDataSet().getYVals().get(1).getVal()` from the new helper, so it checks the same number as before. I still need to search for any other callers of `values`. The existing label assertions through `slices` should pass unchanged, which confirms the refactor keeps the same behaviour.